DocumentFileGenerator serializes its generateAsync requests and its result delivery with a home-grown TaskSequencer. We want both queues to use Guava's standard sequencing facility instead, so the class relies on a maintained, well-understood library rather than custom concurrency code.

Right now DocumentFileGenerator holds two TaskSequencer instances, created with TaskSequencer.create(). The private pendingRequests queues every generateAsync request, and the public results is a separate sequencer. The class already imports Guava's ListenableFuture, so Guava is on the classpath, and ExecutionSequencer there does the same job: it runs submitted async tasks one after another. Moving to ExecutionSequencer means importing it and changing the type and factory call for both fields. The comment still holds, since requests and results stay on separate sequencers.

The call sites are the risk. They probably use method names from TaskSequencer, while ExecutionSequencer offers submit and submitAsync with an executor argument, so each use in this class needs checking. Because results is public, callers in other files likely need updating too. Tests should confirm that requests still finish in submission order, and that a failure or cancellation in one request does not block the ones after it.